The appeal dialog shown to banned accounts no longer builds. Its layout's view ids have been renamed to the project's type-prefixed naming, so the generated binding fields the dialog uses no longer exist. Its string helper import also points at a library package that the rest of the app is moving off in favour of the shared `app.util2` utilities. The dialog needs to compile against the current layout and the shared helper and behave exactly as before. That means the same texts and the same permanent-ban rule, with the phone number highlighted and the same button actions.

Today the dialog builds its content through `DialogCmAppealBinding`. It picks one of two opening sentences depending on `altText` and prefixes the reason with "禁封原因：". It reads `unlockTime` through a `Calendar` and shows "永久封禁" when the year is above 2099, otherwise a "yyyy-MM-dd HH:mm:ss" date. It then highlights the hotline number from index 5 onward with `StringUtils.getHighlightColorSpan()`. The last step wires close, call and appeal clicks, with the appeal button switching between `onAppealClick` and `onSubmittedClick` based on `appealSubmitted`. All of this goes through fields like `banHintText`, `banReasonText`, `banTimeText`, `callText`, `closeText` and `appealText`. The `StringUtils` it calls comes from `lib.core.app.util`.

The cause is outside this class. View binding derives field names from the layout's ids, and the ids have been renamed to a type-prefixed style, so the old field names are simply gone. The other dialogs and activities are being updated the same way, for example the update dialog and the mobile-input dialog. Those same files are also moving their string helpers to `app.util2.StringUtils`. I could restore the old ids in the XML to avoid touching Java, but that would leave this one layout inconsistent with every other screen. The cleaner fix is to follow the new ids here. Keeping the old import is not attractive either, since everything else now points at the shared package. I still need to confirm that `app.util2.StringUtils` offers `getHighlightColorSpan()` with the same meaning.

The edit should be purely mechanical: rename each binding reference and swap the import. Every literal string, the 2099 threshold, the span offset of 5 and each branch stay as they are. A few edge cases must keep behaving the same. An unset `unlockTime` of 0 still renders as a date near 1970, not as permanent. The span offset is still tied to the five-character label. I should also check whether anything else references the old ids of this layout through `R.id` or findViewById. Those places would break quietly only at runtime if they resolve dynamically, or fail at compile time otherwise.

For verification, the module has to compile. A test should then check several things. With `altText` true and false, the correct opening sentence appears. A timestamp in year 2100 shows the permanent text, and one in 2099 shows a formatted date. The highlight span on the call text starts at index 5 and ends at the text length. Tapping the appeal button routes to the submitted or appeal handler according to `appealSubmitted`.